The factories in app.component, ProvideLocationManagerFactory among them, are typed against unclear short names such as V3.d_2 and w4.a_2. This hides what they are and keeps them from working with standard dependency-injection code. They should use the usual Dagger factory and javax.inject provider types, so readers and other code can see and rely on what each one implements.

Right now ProvideLocationManagerFactory implements V3.d_2<LocationManager>. It holds its context source as a w4.a_2<Context>, and the constructor and create take that same type. get() reads the context and calls the static AppModule.provideLocationManager. Unlike its siblings, it does not pass the result through V3.h_2.e. The sibling factories use the same opaque types, so the fix belongs across the package and is not local to this file. I switch the class to Factory<LocationManager> and the field, constructor and create parameter to javax.inject.Provider<Context>. Body and behaviour stay as they are: still no null check, still no AppModule held. The other factories switch their V3.h_2.e calls to Preconditions.checkNotNullFromProvides, so I update the Javadoc here to name that method. Then the note about skipping the check still reads correctly.

I could keep the old names as aliases, but that keeps two vocabularies alive. Callers that pass w4.a_2 instances into create, probably the component, still need a look and must hand over Provider instances. A test should check that get() returns what AppModule.provideLocationManager gives for the supplied context.